Several activities, including CardActivity, carry casts the compiler and IDE flag as unnecessary, such as casting findViewById results to View and casting mContext before passing it to Glide. They add warning noise and clutter. Please remove them without changing how sharing images load or how views bind.

In CardActivity the dialog setup casts `view.findViewById(R.id.view_one)` and `view_two` to View, which is what the call already returns, so those casts do nothing. The share path calls `Glide.with((Activity) mContext)`. Dropping that cast lets overload resolution pick whichever `with` matches mContext's declared type. If that type is Context, Glide probably still checks at runtime whether the context is an Activity and binds the request to that activity's lifecycle, so behaviour should hold. The comment that mContext must be an Activity still applies. One difference: the old cast threw if mContext was not an Activity, while the new call would quietly fall back. I think that is acceptable, but I should check where mContext is assigned.

The same Glide cleanup goes into GroupActivity, BillHotBuyActivity and CouponActivity, where the now-unused `android.app.Activity` import goes too. In CardActivity I still need to check whether anything else uses that import before I remove it. A test should confirm the build compiles, the share flow still loads the bitmap and calls `dismissDialog()`, and the dialog views still bind.